The image-upload presenter is typed against view and presenter contracts (ImgUploadView, ImgUploadPresenterContract) that don't match what the camera and picture-upload screens now implement. We want the presenter and those screens on one shared pair of contracts so they compile and can be wired together.

Today ImgUploadPresenter extends AbstractPresenter<ImgUploadView>, implements ImgUploadPresenterContract, and its constructor takes an ImgUploadView along with a BridgeCallback. The fragments, though, are moving to a shared contract pair: StylePictureUploadFragment is switching from StyleUploadView to IImgUploadView and holds its presenter as IImgUploadPresenter instead of StyleUploadPresenter. IImgUploadView extends ContextProvider and declares updateViewUpload(StyleSearch, boolean). IImgUploadPresenter declares searchCustomRect and searchWithUploadedResult. While the presenter is typed against the old names, a fragment implementing the new view can't be passed to its constructor, and the presenter can't be assigned to the new field type.

The fix is to retype the presenter's generic parameter, its implemented interface, and its constructor parameter to the I-prefixed contracts, and swap the imports to match. I'd rather retarget one set of contracts than keep both name families alive through aliases. The body's method signatures still need checking against IImgUploadPresenter so it compiles. A test should construct the presenter with a stub IImgUploadView and check that a search result reaches updateViewUpload.